Diagnostic logs written by the crash logger (upload diagnostics, ESC/P-R diagnostics, print-job summaries and crash records) need to line up with the reworked log-sync layer and the log record format it now expects. Each stored log should carry its own unique identifier, and its time should be recorded as a creation time so the sync side can deduplicate records and order them reliably. Records already produced this way should keep flowing to the backend with their type, message, stack trace, device info and app version unchanged.

Today each diagnostic writer in CrashLogger builds an AppLog through buildAppLog, serializes it to a uniquely named JSON file in a log directory, and then calls ArrowUtils.enqueueLogSyncWork(ctx) to schedule the upload. buildAppLog fills type, message (falling back to the throwable's message or "Unknown crash"), stackTrace, deviceInfo, appVersion and a timestamp from iso(). The AppLog model and the sync entry point are changing elsewhere: the model now wants an id and a createdAt field, and the enqueue helper is now named enqueueLogSync. Without matching updates here this file no longer compiles.

I generate the id with UUID.randomUUID().toString() inside buildAppLog, so every path that goes through it, including crash records, gets an id at creation time rather than relying on the server or the file name. The file names already embed a UUID, but that is a separate value; I keep them as they are instead of trying to reuse one UUID for both, since the file name only needs to avoid collisions on disk. The iso() value moves to createdAt with no change in format.

Every call site of the old enqueue name in this file has to switch, so I should search the whole file, not only the three diagnostic writers, along with any other callers in the project. Log files written by an older build probably still hold timestamp and no id, so the sync reader's handling of those needs a look. A test should serialize a built AppLog and check that id is a non-empty UUID that differs between two calls and that createdAt is present.